Several names in the proximity tag app do not say what they mean. The scan screen's removeBond2 has a stray suffix. Status flags such as connectPending, bondPending and enabledFlag describe something other than what the code does with them, which makes the connect, disconnect and link-loss logic hard to follow. Rename them to match their real roles, with no change in behaviour.

In PXPScan, removeBond2 only acts when the device is already bonded. It asks the service to remove the bond, clears the bonded state in AppRange and in the "PXPMonitor" preferences, and sets PXPMain.connectPending. Nothing about that flag is pending a connection. It records that a bond was just removed. DisconnectRunnable uses it to call executeDisconnect instead of reporting link loss, and the PXP_REFRESH handling in MainEventRelay clears it. I'll rename it bondRemoved and drop the suffix to get removeBond. The delete dialog's listener has to call the new name, and the class header comment should agree.

The same pass covers the related names. bondPending is what RefreshRunnable uses to run its once-per-connection block, so it becomes connectionReady. enabledFlag becomes ignoreLinkLoss, MainTimerRelay becomes BondStateReceiver, and a few local names get clearer too. AppTestBase resets these statics, so it has to use the new names. Renaming is safer than changing any logic, because the behaviour has to stay the same. The existing tests should pass unchanged apart from those identifiers, and it is probably worth checking that a disconnect after a bond removal still ends in executeDisconnect rather than onLinkLoss.